The speedometer screens and the tracking service are full of lint warnings that bury the ones that matter. Every view lookup carries a cast the compiler no longer needs. Strings are glued to an empty string before being stored or displayed. A couple of local variables are assigned and never read. The ad class is spelled out with its full package name. None of this changes behaviour, but it makes the code noisy and review harder. Please clear these warnings across the meter, map, history and service code without changing what users see or what gets saved.

In AnalogDigitalActivity's onCreate, every findViewById result is cast to RelativeLayout, Button, TextView or PointerSpeedometer. The two dialog methods do the same with trackDialog.findViewById and resetDialogTrack.findViewById. Since the framework made findViewById generic, the return type is inferred from the target, so those casts are redundant and lint flags each one. The same pattern runs through MapViewActivity's toolbar and text views and through PreviousRecordActivity's onCreate. I want to drop the casts everywhere. That only compiles if the project's compileSdk and support library are new enough to provide the generic signature, so I'll check the build config first. The PointerSpeedometer lookup matters most here, because inference has to reach the custom view's type through the field's declared type.

Next is the empty-string concatenation. The unit click listeners, mphClicked and its two sibling methods all call prefs.setServiceUnitType("" + FindVolicityService.unitType). unitType is a String, so the prefix does nothing unless the value is null. In those places it has just been set to a literal ("km/h", "mph" or "knot"), so null cannot occur. In the service, unitType.isEmpty() is called just before the save, so it is already known to be non-null there. coveredDistance and totalTimeResult are assigned from DecimalFormat.format, SimpleDateFormat.format, or distanceInMetres just before they are saved. The formatter results are never null. distanceInMetres probably isn't either, but I'll confirm it is a String. The one spot I'll look at closely is the service's UI update. FindDistance(location) returns coveredDistance, so it is presumably typed String. DistanceUnit is set to "KM" in one branch, but I still need to check what it holds otherwise. If it could ever be null, the old code would display the text "null" and the new code would show an empty label. That is a small visible difference I'd accept, but I'd rather confirm the field is initialised.

Two locals are dead. In the permission result loop, int l1 = grantResults[i] is never read. In car_cycle_lowspeed, a colour is parsed from "#01fcff" into color and never used. Removing both is safe. Color.parseColor has no side effects, and the loop still folds every grant into check.

The interstitial ad is built as new com.facebook.ads.InterstitialAd(...). I'd like the short name. This only works if the file imports the Facebook class and not a Google ads InterstitialAd of the same simple name, so I'll check the imports and the declared type of interstitialAdFb before shortening it. MapViewActivity also has an unused LayoutInflater import that can go.

I'm keeping this to mechanical cleanup on purpose. The static view references the service writes into, the deprecated getResources().getColor calls, and the misspelt names like FindVolicityService and labledurationTv would all change behaviour or spread renames across files. They belong in a separate piece of work. The other screens share the same patterns, so I'll apply the same edits there rather than leave the warnings half cleared.

For checks, a clean build with lint should show these warnings gone and no new type errors. By hand, I want three things to hold: switching between km/h, mph and knots still stores the same unit string and restores it on relaunch, the distance figure and its unit label still show during tracking, and the history screen still hides its menu and save button. A small unit test on the preference wrapper could pin down that each unit string round-trips unchanged.